Across the codebase, `javax.inject.Provider` is imported under the alias `ErrorHandlerRegistry`, and in one file as `InstanceProvider`. This makes generic DI providers look like an error-handling type, which misleads readers. Types and doc comments should refer to it plainly as `Provider`.

In this factory, `javax.inject.Provider` is imported as `ErrorHandlerRegistry`. The private `loginUserFactory` property is typed `ErrorHandlerRegistry<*>` and is initialised from the constructor's `ErrorHandlerRegistryImpl`, which is itself an alias for `app.di2.SwitchingProvider`. Nothing here uses registry or error-handler behaviour. The property is just a star-projected provider, and the doc comment calls it "the ErrorHandlerRegistry interface", which suggests a domain type that does not exist. The same alias is used in many classes: `LoginUserComponent`, `CreateUserComponent`, `LogoutUserComponent`, `UserAddressComponent`, `RequestComponent`, `UserComponentFactory` and others. `LoginTypeComponent` uses a different alias, `InstanceProvider`, for the same type.

I am dropping the `as ErrorHandlerRegistry` import alias, typing the property as `Provider<*>`, and rewording the comment to match. I am leaving the `SwitchingProvider as ErrorHandlerRegistryImpl` alias alone for now. Its naming probably deserves a separate look. The rename is purely nominal, so the type stays the same and behaviour cannot change. Every file that used the alias needs the same edit so that no file still names it. A successful compile of those files is the real check.